The like and liked-me view model no longer builds against the rest of the app. It still looks for the follow-type enum, the coroutine launcher and the response-parsing helper in places they no longer live. It also expects the parser and a field-joining helper on the image loader. The fields sent with the user lookup and the way the success callback is attached no longer match their current APIs. Both lists should load and resolve their users exactly as before, so the Like and Like Me tabs of the message screen keep working.

Today the view model has one branch per follow type, LIKE_ME and LIKE. Each branch launches a coroutine and sets `page` to 0 on refresh, or to the next page otherwise, before it builds the request. It then fetches a page of 20 entries and feeds the response into `ImageLoader.simpleParseData`, assigning a lambda to `onSuccess`. On a non-empty list it launches again, gathers every entry's `userId` into `targetUIds`, and calls `getUserFromFollow`. In that call `fields` is built with `ImageLoader.joinFields` from the type's `value` and "user". The two branches differ only in the endpoint and that value.

None of this fits the surrounding code any more. The follow type is now nested as `LikeListFragment.FollowType`, which the message fragment already passes as its "type" argument. `launchSync` and `simpleParseData` live in the `cb` package, which the video call view model also uses. The image loader is probably the wrong home for a parser or a string joiner, and I don't want it to keep them. The repository methods are there: `getLikeList`, `getLikeMeList` and `getUserFromFollow` run through `executeHttp`, and the last is cast to `ApiResponse<CommonList<FollowUser>>`.

I'll point the imports at their current homes and call the top-level `simpleParseData`. With this parser, success is registered through a builder call, `onSuccess { ... }`, rather than by assigning a property, so I'll use that form. `fields` probably takes a list of strings now, so I'll pass `listOf(value, "user")` instead of a joined string. That keeps the same two parts in the same order and leaves joining to whatever serializes the request. I could add a local joiner, but the request type decides the shape, so matching it is cleaner. I'll keep the two branches as they are instead of folding them into one helper. That keeps the change small.

One edge case is that the list elements can probably be null as seen from Kotlin, since the model classes look Java-backed. So I'll collect ids with `followUser?.let`, which skips nulls and keeps the order of the rest. The comment's promise that ids follow the page order still holds for the entries that are present. Page handling stays as it is: `page` still moves forward before the call, whether or not the call succeeds. The result handling after `getUserFromFollow` stays as well. I still need to check that nothing else calls `ImageLoader.simpleParseData` or `joinFields`, and that any other users of the old `FollowType` location are updated.

A test should pin down a few things for each type. Refresh sends page 0 and a later load sends 1 more. The page size stays 20. Null entries are dropped from `targetUIds` while the order of the rest is kept. `fields` holds the type's value followed by "user". An empty list triggers no user lookup.